When a customer adds another set of a big combo group to the cart, the stock check is too strict. It checks each product's total quantity across every set in the group, when it should check only what one more set needs. Items that are in stock get refused. The check should test the stock needed for one added set.

In the combo fragment's click handler, the branch that copies a group loops over sourceProducts. For each one it calls RamStatic.appState.hasEnoughStock(product.sdkProduct, product.qty). The stored quantity is a total for the whole group, and the copy path itself divides it back down to one combo to 9 decimal places. So the check asks for groupQty times too much stock, and it fails whenever stock can cover one more set but not the full multiple. I'll pass product.qty.divide(groupProduct.groupQty, 9, RoundingMode.HALF_UP) so the check uses the same per-combo figure as the copy. I'll also fix the comment, which describes the full-qty behaviour, and reword the nearby note about scaleGroupQty taking one set off.

I'll confirm that groupQty can never be zero here, or the divide throws. I'll also check that RoundingMode is imported. A test should set up a group with groupQty 3, product qty 6, and stock 2. It should pass the check and copy. With stock 1 it should refuse and copy nothing, because the handler returns before addProducts.